On the voice translation screen, users can copy the translated text and share it, but they cannot copy the original recognized speech. They also cannot see the translation enlarged in full screen. Both actions are wanted. Before anything has been heard, both should do nothing.

The VoiceTranslateTest test grants RECORD_AUDIO and opens the screen. It then checks that copy and share do nothing while the screen is empty. After hearing "你好", it expects copy to place "[en] 好你" on the clipboard and share to start an activity. The record layout's binding exposes no such controls, so two clickable text views need to be added there. One copies the source text and one opens a full-screen view. Their clicks should go through the same record handler click listener as the other buttons, which keeps the dispatch in one place. The handler itself probably needs new cases for the two views, and that still needs a look.

The test should pin down the empty-state edge case. With nothing heard, the copy-source control leaves the clipboard null and full screen shows no dialog. After hearing, the clipboard holds exactly the raw source "你好". The full-screen dialog's android.R.id.text1 should show the translated string "[en] 好你". That matches what copy yields, so the two stay consistent.